A few comments around the theme and ui-mode code carry instructions for future editors on top of describing behaviour. They say to match the dark palette's argument order and that any new uiMode value needs its own branch. Trim these so the comments only state what the code does, in both places.

In AppTheme, the comment above the darkColors ColorPalette call explains that it bypasses createLight and uses a different argument order, with surfaceDim right after surfaceBright. It then adds an instruction to match any change to that order. The comment on the uiMode ordinal switch does something similar. It says ordinal 0 follows defaultTheme, 1 forces the light palette and 2 keeps the dark palette, and that further ordinals throw. Then it tells the reader that a new enum entry needs its own branch. The scaffold code that builds the title for the ui-mode context menu has the same trailing advice after noting that other ordinals close with r(false) and throw a2.e_2.

I'll keep the factual parts (the ordering note, the ordinal mapping and the throw behaviour) and drop only the advisory sentences. The code is untouched, so nothing needs a test. The main point is to keep each comment stating only what its code does.